When files are added to the converter list, their own tags (artist, title and so on) are not picked up. Converted files therefore cannot be named by tag patterns and come out without the source's metadata. Each entry should carry its source's tags.

Right now ConverterMode.addTask builds a FileEntry from the uri, stream and name, marks its status as 2, and queues it. It never fills entry.tagData. The filename pattern editor and the encoder both probably read tags from the entry, so a pattern like artist-title has nothing to work with, and the output file gets no tags. AudioDecoder.readInfo(uri, stream) already returns a TrackInfo carrying tagInfo. The simplest fix is to call it when the entry is created and copy info.tagInfo across. Looking tags up again later, at export time, would repeat the work.

readInfo can return null for an unreadable source, so tagData has to stay null in that case rather than throw. The WAV decoder also has to fill tagInfo the way the other decoders do, by reading RIFF INFO or ID3 through AudioTagAccess. Its catch should widen to IOException. A test should convert two tagged WAVs by pattern into a folder and check both the resulting names and the tags written into the files.